The catalogue snapshot still fetches live channels through the API's own live-channel list call. That call is going away, because live channels are now loaded under the catalogue's live lock. The snapshot should get its channel list from that locked loading path, so the initial catalogue load keeps working and stays consistent with the rest of the live loading.

Right now CatalogSnapshotLoader launches six fetches in the given scope. Each one waits on the latch inside fetchWithRetry, and the live-channels fetch calls repo.liveChannels(account, null). XtreamApi.liveChannels, which called get_live_streams with parser 22, is being dropped. Live channels are meant to come from LiveChannelLoader's first case, which runs under the liveLock that CatalogRepository now exposes. If I leave this call in place, the snapshot would depend on a path that no longer exists, and it would skip the lock that serialises live loading.

I'm not adding a new repository method. Instead I run LiveChannelLoader directly, built with AppContainer.catalog.liveLock, the catalog, the account and a null category (meaning all channels). I invoke it through coroutineScope as a suspend block inside fetchWithRetry, so the retry and latch behaviour stays the same as for the other five fetches. The cast to a suspend CoroutineScope block returning List<Any> is awkward, and I should check that the result type still lines up with what the snapshot expects.

A test should confirm three things: the initial load still fills the channel list (for example "3. Sport Direct"), get_live_streams is requested, and a second concurrent live load waits on the lock instead of running in parallel.